Several classes, including TitleDelegate, mark their non-null returns and parameters with `androidx.annotation.ag`. This annotation is not a recognised AndroidX nullness annotation. The nullness contract should use the standard `@NonNull` so that it is clear to readers, lint and IDE tooling, and consistent across the codebase.

In TitleDelegate, the overrides `createViewHolder` and `createViewHolder2` and the helper `createTitleViewHolder` are each marked `@ag`, imported from `androidx.annotation.ag`. The meaning of that name is unclear, and AndroidX probably does not expose it. It may not even resolve, and tooling cannot read it as a nullness contract. All three methods always return a freshly constructed `TitleVH`, so non-null is the intended contract, and `androidx.annotation.NonNull` states it directly.

I am swapping the import and the annotations one for one and leaving the method bodies alone. The same marker appears in the sugar-adapter holders' `onBindData` parameters, the StorIO resolvers' `performPut` and `performDelete`, SpaceLineDelegate, and a hybrid refresh handler. These need the same replacement so no reference to `ag` is left behind. I will then search the project for any remaining `androidx.annotation.ag` imports. The compile itself is the real check: a clean build with lint showing no unresolved symbol.